The About screen's debug info builds the Android version name by using the SDK level as an index into the list of version-code names. On platforms where that list is shorter or ordered differently, this throws and the screen fails. The debug info should show the correct version name without crashing.

Right now deviceInfo ends with images[Build.VERSION.SDK_INT].getName(), where images is Build.VERSION_CODES.class.getFields(). That assumes reflection returns the fields in API-level order and that there are at least SDK_INT+1 of them. Neither holds in general: field order from getFields is not specified, and on a platform with a shorter list the index is out of bounds. So the result is either a wrong name or an exception while the About fragment builds its view.

Instead of trusting position, I'll walk every field and pick the one whose int value equals SDK_INT, keeping an empty string if nothing matches. Any field that can't be read as an int just gets skipped inside a try/catch. If several names share a value, the last one in iteration order wins, which is acceptable for a debug string. The stale comment about indexing gets replaced. A test should check that a matching field gives its name, and that a missing match gives an empty suffix rather than a crash.